In the home screen fragment, the field holding the saved "currentDate" value is called `string1`. The name says nothing about what it holds, so anyone reading the month-title setup or the calendar click handler has to trace it back. Please give it a name that says what it holds, with no change in behaviour.

In `doWork`, the field `string1` is filled from `SPUtils.get(getContext(), "currentDate", "")`. It is split on "-" to set the `tvMainTime` title and the `y` and `m` fields. Later, the `tvMainTime` click listener splits it again to pass the year and zero-based month to `CalendarActivity2.start`. Nothing about the name `string1` tells a reader that it holds the persisted date string, and that is the whole problem. A local variable would not work here, because the click handler reads the value after `doWork` returns, so it stays a field. I am calling it `storedDate` because it reflects where the value comes from, saved preferences, and not the live calendar state.

The field is private, so every read and write stays inside this class. The two sites I know of are `doWork` and the click handler, but I should search the whole file for any other uses before renaming. Behaviour stays the same, including what happens when the stored value is empty or has no "-". The split results are indexed at [0] and [1] with no checks, as before, which is outside the scope of a rename. A test only needs to confirm that the title text and the calendar launch arguments match what they were before the rename.